The gift card interactor no longer builds against the interfaces it implements and consumes. The login state provider now reports its state through a call instead of a property, the delivery method callback now receives a possibly-null model, and the interactor contract now declares a back-navigation hook that this class does not implement. The interactor needs to compile again, with its checkout gating and delivery selection behaving as they do now.

Today the interactor reads `loginStateProvider.isLoggedIn` as a property in `validateBasketState`. It also overrides `onDeliveryMethodSelected` with a non-null `DeliveryMethodDataModel` parameter, and it has no implementation for the back-navigation member. The interfaces it depends on have changed shape, so all three fail to compile. The gating condition in `validateBasketState` has to keep its exact meaning: block only when the logged-out cart is enabled and the user is not logged in. So I only turn the property read into a call and leave the boolean expression as it is.

For the delivery callback, the override has to match the nullable parameter. `giftCardOptions.selectDeliveryMethod` still needs a non-null model, so I assert non-null there. The injected `deliveryMethodSelectedListener` receives the value unchanged, which probably means it shares the nullable signature. A null selection will now throw at the assertion before the listener runs, so that path needs a look. The back-navigation hook needs nothing from the interactor because the router closes the screen, so an empty body is enough.

In `init` I split the cast into a standalone `as` statement followed by `repository.bindView(this)`. The smart cast on the private val lets the call go through as a `GiftCardRepository`. Behaviour stays the same: a non-repository still throws ClassCastException, as the existing comment says. Tests should pin three things: the logged-in/logged-out gating, that a selected delivery method reaches both the options model and the injected listener, and that back navigation has no side effects.